Installs whose database was first created at schema version one cannot keep Easter basket cooldowns once the game upgrades them. Saving and reading back a basket record for a user should work on these upgraded installs, so the send cooldown holds.

GameDatabaseHelper builds its tables in several branches: the path around line 95 and two later upgrade paths. Each one drops and recreates sent_gift, and the later two also recreate christmas_toy. None of them creates sent_easter_eggs. The basket records that DbVersion saves and reads probably live in that table. On an install upgraded from version 1 the table is probably missing, so a save or lookup fails and the cooldown is lost.

I will add the same DROP TABLE IF EXISTS and CREATE pair for sent_easter_eggs to all three branches, next to sent_gift. The table has receiver_id as its primary key and a date_sent column, so it keeps one row per receiver. I follow the existing drop-and-create style, not a separate version-gated step. Otherwise one path could still miss the table. As with sent_gift, a drop in those branches clears any old rows.

The test should build a raw database at version 1, let harness.GameRun.start() upgrade it, save a BasketRecord for "u3" at 5000L, check that lastTime reads back as 5000L, and then stop the server.